NotificationsActivityTest sets up its own fake badge launcher and reads its own badge broadcasts, copying logic that UnauthorizedTokenTest already has. The two copies can drift apart. Both tests should share one way to install the launcher and read the badge counts.

UnauthorizedTokenTest has two private static helpers. installBadgeLauncher registers a home activity and a receiver for the badge broadcast with the Robolectric ShadowPackageManager. badges collects the badge_count extras from the sent broadcasts, in order. NotificationsActivityTest repeats both pieces inline in tapMarksReadLowersTheBadgeAndOpensTestDrives and keeps its own copy of BADGE_ACTION. If one copy changes, for example the action string or the extra key, the other test could quietly check the wrong thing.

The smallest fix is to make both helpers public and call them from NotificationsActivityTest. Moving them into a separate utility class would be cleaner, but making them public is enough for now. NotificationsActivityTest then drops the inline setup, its BADGE_ACTION constant, and the imports it no longer needs: ComponentName, Intent, IntentFilter, ShadowPackageManager and ArrayList. The behaviour must not change. The test still asserts that the last badge count is 1 after one notification is marked read, and the helpers still run inside the Robolectric application.